In the upgrade-check response handling of AppUpgrader, the parsed app store result is held in a local named model1. The name says nothing about what it holds, which makes the parse-and-validate path harder to read. Give it a descriptive name and keep behaviour exactly as it is.

Right now the JSON response is parsed into an IFactoryAppStore using the class of appStoreUpgrade.getAppStoreModel(), and the result goes into a local called model1. That value is stored back with setAppStoreModel before it is checked, so a null or failed result is kept too. It is then rejected unless it is non-null and its message is exactly "success". After that, getResults() is read from it. The name model1 hints at a numbered copy, not at what it is. I'll rename it to appStoreModel so it matches the getter and setter it sits between.

This is purely a rename. The set-before-check order, the null check, the string comparison and the results lookup all stay as they are. I won't try to fix anything else in the same step, so behaviour can't change by accident. The variable is local to this callback, so nothing else should need to follow. No new test is needed, but any existing test covering a null model, a non-"success" message and null results should still pass unchanged.